The binding classes override the base class through single-letter methods, f(), g(), e() and j(). A reader cannot tell from these names what each method does. Rename them to the usual data-binding names so the bindings read clearly and stay consistent with one another.

AppointmentSuccessBinding overrides three base methods, f(), g() and e(), and calls j(). Each does a clear job. f() sets dirtyFlags to 0x1L under the lock and then asks for a rebind. g() reports whether dirtyFlags is non-zero. e() reads and clears the flags, and the constructor calls f() last, once every final field is set. So f() is invalidateAll, g() is hasPendingBindings, e() is executeBindings and j() is requestRebind. The synchronized blocks and the dirty-flag logic stay the same; only the names change.

This cannot be done in one file. The overrides only compile if ViewDataBinding declares the same names, so the base class has to be renamed at the same time. So do the sibling bindings, such as BdBudgetBinding, CaBudgetFragmentBinding, AppActionDialogBinding and ApplyAppointmentBinding, and any outside callers of f(), g() or e() probably need a look. I'm also adding the NonNull and Nullable imports so these files match the new TermsConditionBinding. Inline comments that still mention g(), e() and j() should be updated to the new names. A test should check that a new binding reports pending bindings after construction and none after executeBindings.